Clean up redundant noise in the data source code. `DataSourceBase` casts `pageSize` to `int` where no conversion is needed, and neighbouring classes hold results in throwaway locals or use an unclear name like `v3`. The code should read plainly, with behaviour unchanged.

In `DataSourceBase`, both `getPageSize()` and the spot that stamps the result template via `setState` write `(int) this.pageSize`. The field is probably already declared `int`, so the cast converts nothing. It suggests a wider type that isn't there and makes a reader pause. Dropping it should compile to the same behaviour. If the field turns out to be wider, the compiler will reject the change rather than silently truncate, so that is my check.

I'm doing the same tidy-up in the related classes. Locals that are assigned and immediately returned in the factory methods, in `QueryResultImpl`'s lookup and in `DataSourceManager` get inlined. The map variable `v3` becomes `api`. I'm not changing any logic. The out-of-range null return and the `PagingCacheProxy` wrapping that `createIncrementCache` casts on both stay as they are. Existing tests should pass untouched. A test worth keeping pins that `getPageSize()` and the template's state both equal the configured page size.